When the whole batch of knowledge data has failed, we collect each row's data id so its status can be updated. If even one id is null or not a number, the whole loop throws. Then the status handling for every other row is lost. Bad ids should be skipped and logged so the remaining rows are still processed.

In the path where every row of the request failed, the code builds a set of data ids from `data`, reading `dataArr[dataIdIndex]`, calling `toString()` and then `Long.valueOf`. Afterwards it gets the status service from `KnowledgeRepoServiceHelper`. A null cell gives a NullPointerException, and a non-numeric value gives a NumberFormatException. Either one ends the loop before the status service is reached, so no row gets its status recorded, not even the rows with good ids.

I'll wrap the conversion of each row in its own try/catch and log the failure with `RepoSchema.LOG_PREFIX`, so a bad id only drops that one row. I catch Exception broadly because both the null and parse cases need the same handling. Checking the input up front would only duplicate the rules that `Long.valueOf` already applies. A test should pass a mix of valid, null and non-numeric ids. It should check that the valid ids still reach the status update, and that nothing is thrown.